An AnswerSheetBean can't be serialized once its analysis or answer JSON arrays are set. Passing it between screens or saving it fails because org.json.JSONArray is not serializable. The bean should survive a serialization round trip with both arrays intact, so answer sheets can be handed around and restored. Streams written earlier, when both arrays were null, must still read back.

The bean declares Serializable, but two of its public fields, jsonAnalysis and jsonAnswer, are org.json.JSONArray, which is not Serializable. Default serialization therefore throws NotSerializableException whenever either array is non-null. It only works when both are null. Marking them transient would silence the error but drop the data. Swapping the field types would break callers that use the arrays directly. Instead I give the class its own writeObject and readObject and carry each array as its JSON text. In writeObject I use putFields and put every ordinary field by name: queId, id, title, data, index, userAnswer, status and isShowAnalysis. The array fields are never put, so they go out with their default null and the stream stays shaped like default serialization. I still need to check that this list covers every non-static, non-transient field in the class, because any field I leave out comes back as its default. After the fields I write the two strings, or null. In readObject, defaultReadObject restores the plain fields, and then I read the two strings back into arrays.

Streams written before this change, from beans whose arrays were both null, end right after the field data. Reading further then raises OptionalDataException, which I catch and leave both arrays null. If stored text is not valid JSON, I turn the JSONException into InvalidObjectException so the failure surfaces as a normal deserialization error. Tests should cover a round trip with both arrays populated, one with nulls, a stream that has no trailing strings, and a malformed string.